The discover grid's list item wrapper does not line up with the item composable it renders. It passes callbacks typed as (String, Boolean) and uses argument names the item does not have, so the grid cannot build. Each card should report the clicked channel card model and its position in the list for both follow and item taps.

DiscoverContentListItem holds a list of ExploreChannelCardModel and, in drawItem, calls DiscoverContentItem with iteration, model, primary and secondary. Its callbacks are typed (String, Boolean) -> Unit. DiscoverContentItem takes index, item, onFollowClicked and onItemClicked. onItemClicked already has type (ExploreChannelCardModel, Int). onFollowClicked is changing from a Boolean second argument to an Int, and DiscoverContentList's parameter changes the same way. So the wrapper's names and types have to follow.

I will type both primary and secondary as (ExploreChannelCardModel, Int) -> Unit and pass them by the item's own parameter names. primary goes to follow and secondary goes to item click. I am keeping the wrapper's primary/secondary names rather than renaming them, because that keeps the change small. Callers that still pass (String, Boolean) lambdas probably need a look. A test should check that tapping a card and tapping its follow button each call the right callback with items[index] and that same index.